The dashboard activity does not compile against the ad and remote-config libraries the project now builds with. It names Facebook Audience Network, Google Mobile Ads and Firebase Remote Config classes under names those libraries no longer resolve, even though its method calls already use the forms the libraries expose. Every class reference needs to line up with what the libraries provide, so the activity builds again. Ad selection, the share-back interstitial and remote-config defaults must behave exactly as before. The sibling activities and adapters have the same problem and need the same treatment.

Right now DashboardSDActivity imports AbstractAdListener, Ad, AdSize and AdView from the Facebook package. It imports AdListener, AdRequest and InterstitialAd from Google Mobile Ads, and FirebaseRemoteConfig and FirebaseRemoteConfigSettings from Remote Config. The calls made through those types are already short: fbInterstitialAd.a(), bannerAdView.a(), the listener overrides a(Ad) and a(), and the banner size AdSize.c. So the class names and the member names disagree. The libraries on the classpath probably expose only the short class names, and that is why nothing resolves.

The fix is to point each type at the name the library actually provides and leave the logic alone. For Facebook, the listener base becomes a_2, the ad callback type becomes b_2, the banner view becomes i, the size holder becomes h, and the interstitial becomes n. For Google Mobile Ads, the listener becomes b_2, the request becomes d_2 with its builder d_2.a_2, and the interstitial becomes h. For Remote Config, the config class becomes a_2 and the settings become g, built through g.a_2. I could keep the readable names through wrapper classes or aliases. But that adds a layer for no behavioural gain, and Java has no import aliasing anyway. Matching the library names directly is the smallest change that compiles.

The real hazard is name collisions across packages, because the short names repeat. Facebook's a_2 (the listener) and Remote Config's a_2 both exist. Facebook's b_2 (the ad) and Google's b_2 (the listener) both exist. Facebook's h (the size) and Google's h (the interstitial) both exist. Only one of each can be imported, so I import Facebook a_2 and i, Google b_2, d_2 and h, and Remote Config g. I write the rest fully qualified: com.google.firebase.remoteconfig.a_2 for the field and getInstance, com.facebook.ads.b_2 in the override signatures, and com.facebook.ads.h.c for the banner size. The Facebook interstitial was already fully qualified to avoid clashing with Google's, so it simply becomes com.facebook.ads.n. I have to check each override target carefully, because a wrong import would silently bind the listener to the other vendor's type.

Behaviour must stay identical. Facebook ads are still chosen only when remoteConfig.getString("ad_network_vs") equals "facebook" ignoring case and the Facebook app is installed; otherwise AdMob is used. The download interstitial still requires show_vs to be exactly "true". The banner container is still made visible only in the load callback. The defaults still come from R.xml.remote_config. MobileAds.initialize with R.string.app_id stays guarded by adsInitialized. The share-back path still loads R.string.fb_share_back_inter or R.string.gl_share_back_inter.

The same sweep has to cover StatusListActivity, QuoteAdapter and MemeAdapter, plus whatever other files still use the long names. Those files share the same collision rules. Their Crashlytics logging call also needs to point at the class the library exposes. In the adapters the Facebook native listener probably maps to v, and the remote-config import situation differs, so each file needs its own check of which names to import and which to qualify.

A test should first confirm that everything compiles. With ad_network_vs set to "facebook" and the Facebook app present, the Facebook banner and interstitial should load. With any other value, or with the app absent, the AdMob banner, download interstitial and share-back interstitial should load. It should also confirm that the banner container appears only after a successful load, and that the bundled remote-config defaults apply before any fetch succeeds.